In NotificationScheduler, the code that schedules and cancels the daily reminder alarm uses misleading local names. The plain Intent is held in a variable called pendingIntent, and the PendingIntent built from it is held in pendingInext, which looks like a typo. Anyone reading or changing the alarm logic can easily mix the two up. The names should say what each object is, and the scheduling and cancelling behaviour must stay exactly the same.

In both setReminder and cancelReminder, an Intent targeting cls is stored in a local named pendingIntent. That value is passed to PendingIntent.getBroadcast with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT, and the result is stored in pendingInext. That wrapped object is what goes to setInexactRepeating, to AlarmManager.cancel, and to its own cancel call. So the name "pendingIntent" sits on the wrong object, and the real PendingIntent has a garbled name. The existing comments talk about the request code and the intent having to match between the two methods, and these names make those comments harder to follow.

I will rename the Intent to intent and the PendingIntent to pendingIntent in both methods, so the two stay parallel. I am keeping the rename local to these functions rather than pulling the PendingIntent construction into a shared helper. A helper would arguably make the matching guarantee more explicit, but it would be a structural change, and this task is only about names. Each method keeps its own locals, so there is no shadowing or clash. Nothing outside these bodies refers to these names, so no other code needs updating. Behaviour does not change: same request code, same flags, same target class. An existing test that schedules and then cancels, and checks that the alarm is gone, would still be the right check, and it should pass unchanged.